The content conflict presenter, like several other presenters in the app, builds its network calls with unreadable single-letter operator chains such as `.k(kk.a_2.b())`, `.g(zj.a_2.a())` and `.i(...)`. Nobody can tell from reading it which thread the request runs on, where the callbacks land, or how the subscription is started. This makes the code hard to review and hard to maintain. The calls should read plainly: work on a background I/O thread, results delivered on the Android main thread, errors routed to the same handlers as today.

Today `loadCancelReasons`, the cancel-multiple call and the conflict-log call in `ContentConflictPresenter` each chain three opaque calls onto the data manager's result. They pass a scheduler from `kk.a_2.b()`, then one from `zj.a_2.a()`, then a success lambda and an error lambda to `.i`. The disposable that comes back goes to `addDisposable`. The same pattern appears in `ClassDetailPresenter`, `RelateMaterialPresenter` and `FileDownloader`. In `FileDownloader`, a doc comment already says the copy runs on the scheduler from `kk.a_2` and the result is handled on the one from `zj.a_2`. So by position and usage, the first is the subscribe-on I/O scheduler, the second is observe-on the main thread, and the third is subscribe. The names are just unreadable.

I'll write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`, and import those two scheduler classes. The lambdas stay as they are: `onCancelReasonsLoaded`/`onCancelReasonsError`, `onCancelMultipleResponse`/`onCancelMultipleError`, and `onConflictLogResponse`/`onConflictLogError`. `addDisposable` keeps collecting the result. I'm not adding a shared "applySchedulers" helper. Keeping the inline three-call shape matches the other presenters and keeps this a pure rename without new abstractions.

The risk is the assumption that `kk.a_2.b()` really is the I/O scheduler and `zj.a_2.a()` is the main-thread one. If they were swapped, UI callbacks would run off the main thread. The `FileDownloader` comment supports the mapping. Other files move to the standard RxJava types at the same time, such as `CompositeDisposable`, `Disposable` and `Single`, so `BasePresenter.addDisposable` probably needs to accept `io.reactivex.disposables.Disposable`; I still need to check that. A test should confirm that each presenter method calls its success handler on a good response and its error handler on a thrown error, with the RxJava schedulers overridden to trampoline.